The holder class for the big-image recommend row is named with a typo, "Recomment" instead of "Recommend". The misspelling appears in the class name, its file, and the local variable that holds it in the news list item style adaptor. It breaks searches for "recommend", sits oddly next to correctly spelled neighbours like BigImgRecommendListAdaptor, and invites the typo to spread into new code. The class and every use of it should be spelled correctly. Nothing about how the row looks or behaves should change.

Today NewsListItemStyleAdaptor builds the big-image recommend row in two parts. It creates a BigImgRecommendListAdaptor and a RecommentBigImgDefaultStyleHolder, stores both in a ViewHolder, and sets that ViewHolder as the view's tag. On each bind it reads the tag back, casts the stored holder to RecommentBigImgDefaultStyleHolder into a local named recommentHolder, gives the adaptor the list data, and calls setItemViewData on the holder with the current item. The only problem is the spelling of the class and the local variable.

The fix is a plain rename. The holder class and its constructor become RecommendBigImgDefaultStyleHolder, and the file moves with it so the file name still matches the public class. In this adaptor I update the import, the constructor call, the cast, and the local variable, which becomes recommendHolder. I could leave a deprecated subclass under the old name for compatibility. That seems pointless for a holder inside the app module. I'd rather have the compiler flag every remaining reference than keep the typo alive.

What else needs a look: any other file that imports or casts to the old class name, probably nothing beyond this adaptor, though a project-wide search for "Recomment" should confirm it. Layouts or ProGuard keep rules that name the class by string would not be caught by the compiler, so I need to check those too. The cast in the bind path is the only runtime risk, and it is safe as long as the same class is both stored and cast, which the rename keeps consistent. There is no behaviour to test beyond a clean build. A quick run of a list containing a big-image recommend row, checking that it still binds its item, is enough.